Several Robolectric activity tests (my-events list, meeting requests, session detail, agenda) each carry their own private copies of the same RecyclerView plumbing. Each one finds the list in a view tree, creates and binds a view holder for a row the way the adapter would, and gathers the visible texts. These copies have drifted apart, and some need unchecked or raw-type casts. I want one shared test helper for this, used by all of these tests, so row-level assertions read the same everywhere and any fix is made once.

In MyEventsListActivityTest, `rows` finds the fragment's RecyclerView through a private `find(View, boolean)`. The boolean switches it between "first RecyclerView" and "first view with a click listener". The method then walks the raw adapter, calling `createViewHolder` and `bindViewHolder` on each row, which is why the whole method is marked `@SuppressWarnings({"unchecked", "rawtypes"})`. The other tests hold their own `holder`, `text`, `allText` and `collect` helpers doing much the same. This is duplicated code, not a runtime bug.

I'm moving this into a shared `com.ixsaren.Views` class. It will have a typed `find(View, Class)` lookup, a `bind(list, i)` that returns the bound row view, and text helpers (`texts`, `rows`) for the other tests. Here, `rows` will use `Views.find(..., RecyclerView.class)` and `Views.bind(list, i)`, so the suppression annotation goes away. The click-listener search is only used by this test, so I'm keeping it local. I'm renaming it `clickable` and dropping the boolean, which was the confusing part of the old `find`. Putting it into `Views` too would be possible, but it is a one-off.

The loop keeps its per-iteration `list.getAdapter() != null` check, so a list with no adapter still yields an empty result, and rows without `tv_title` are still skipped. `Views.bind` has to bind each row exactly as the old inline code did: create a holder for `getItemViewType(i)` and bind it at position `i`. Otherwise the clicked row will no longer trigger the same navigation. In SessionDetailActivityTest, the old `text(list, i)` returned an empty string when the adapter had too few items. The await there now has to check the item count before binding row 0. The existing assertions in all four tests should pass unchanged; that is the check that the helper behaves the same.